The money-transfer screens start their background tasks with `execute(new Void[0])`, and one delete handler unboxes a message id by hand with `.longValue()`. This is noise that autoboxing and varargs already cover. The calls should read plainly, with behaviour left exactly as it is.

In this fragment, three places start an AsyncTask by passing an explicit empty `Void` array: `CountryServicesTask`, `TransferRequestTask` and `ServiceTypesTask`. `execute` is a varargs method, so calling it with no arguments builds that same empty array. Removing the array changes nothing at runtime; it only drops boilerplate. The same pattern shows up for `DataLoadTask` in the activity and `TransferTask` in the password confirm listener, and I'll clean them in the same pass so the style stays consistent.

The delete listener needs slightly more care. It calls `.longValue()` on `selectedMessageId` before passing it to `deleteGroupMessage` or `deleteMessage`. If those parameters take a primitive long, auto-unboxing does the same job. A null id still throws a NullPointerException either way, so the failure mode does not change. I should confirm the parameter types before dropping the explicit call. Since this is a pure cleanup, no new test is needed. Existing flows for transfer, country lookup and message deletion should behave exactly as before.